When someone amends a workout on the detail screen, nothing asks them to confirm before the save goes through. The holder that the detail screen calls into provides only the view-model extras lookup; the save dialog it references does not exist. Users need a plain confirmation before a workout gets marked as amended. It should be titled "Amend workout", say "This workout will be marked as amended.", and offer "Amend" and "Cancel".

Today WorkoutComposables2 holds only extrasOf, which hands off to uc6.v for the detail view-model lookup. KeyEventUtils also calls saveDialog, workoutTypeText and amendSaveBar on this holder, and none of them exist here. I'll write saveDialog in its simplest form with the strings already present: workoutdetail_amend_title, amend_confirm_marked, workoutdetail_amend_button and common_cancel. Rather than build a new AlertDialog wrapper, I'll reuse Dialogs.alertDialog with DialogButtonSlot and DialogTextSlot, the way ErrorDialogs' confirm button already does. That keeps the buttons consistent with the app's other dialogs. The confirm slot runs onConfirm. Both the cancel slot and the dismiss request run onDismiss, so tapping outside the dialog behaves the same as Cancel. The middle button slot is null. I pass 0, 0 for the changed and default masks, which should be checked against how alertDialog reads them.

The request parameter (the draft and its change count) stays an Object and goes unused, because the dialog shows nothing from it. Showing the change count would need new strings. I'm leaving workoutTypeText and amendSaveBar alone and saying so in the header. DialogButtonSlot's comment should now name this dialog as a user. A test should pin down that the title, message and button labels match those four resources, that Amend calls onConfirm alone, and that both Cancel and dismissal call onDismiss.